The message list adapter no longer builds. Its row binding does not have the view names the adapter uses (the unread icon, the two text fields, the type icon and the separator between rows). The same naming mismatch is breaking the goods attribute rows and the home search box. I want the message list to compile and behave exactly as it does now: the unread marker shows only for isread "0", the first, middle and last rows get their backgrounds, margins and separators, and clicking a row hides its marker and reports the item.

Right now the adapter's onBindViewHolder goes through holder.getBinding() to reach iconImage, subtitleText, titleText, arrowImage and divider. It sets the unread icon's visibility from "0".equals(item.isread) and writes the title and addtime into the two text views. It sets the type icon from getType_icon(). It shows or hides divider depending on whether the row is the single item, the first of several, the last, or a middle row. The click listener hides the icon on that view only, adds the position captured at bind time to clickedPositions, and calls listener.onItemClick(item).

The problem is that the generated binding for this row probably no longer exposes those names. It comes from the item layout's view ids, and those ids look like msgTypeImage, timeText, contentText, toImage and msgRedView. So every access here fails to resolve. The other adapters and the search view have the same kind of mismatch, and their accessors need the same treatment. That points to the layout names being the source of truth and the Java code being stale.

My plan is to map each old accessor one to one onto the binding's current field and change nothing about the logic. iconImage becomes msgTypeImage, subtitleText becomes timeText, titleText becomes contentText, arrowImage becomes toImage, and divider becomes msgRedView. I could instead rename the ids in the layout back to the old names. But the other screens are being fixed the same way, so adapting the callers keeps things consistent. Some pairings look odd at first sight. The title lands in a view named timeText, addtime lands in contentText, and the separator is called msgRedView. I'll keep the existing data-to-slot order, since the old code also wrote the title into a "subtitle" and the time into a "title". I still need to open the row layout and confirm each id is the view in the position I expect. Otherwise the title and time would visibly swap, or the type icon would end up where the arrow sat.

The edge cases depend on the branch structure, which stays the same. A one-item list goes through the position 0 branch, gets bg_message_list_0 with the separator GONE, and gets a 12dp top margin and zero bottom margin. The first row of a longer list gets bg_message_list_1 with the separator VISIBLE. The last row hides the separator and gets bg_message_list_2 with a 20dp bottom margin. Middle rows show it on the common_bg colour. The click behaviour keeps its quirks: the item is not changed, so a rebind shows the icon again while isread is still "0", and the captured position can be stale after the list shifts. I'm not touching either in this change.

Beyond this file, the other bindings that reference stale names need matching updates. Those are the goods basic-attribute adapter, the list attribute provider and the home search input. It's also worth searching for any other callers of this row binding, such as a second adapter or tests, that still use the old accessors.

A test should inflate the row and bind lists of size one, two and three. It should check that msgTypeImage is VISIBLE only when isread is "0" and INVISIBLE for other values, null included. It should check that msgRedView is GONE for the single and last rows and VISIBLE for the first-of-many and middle rows, and that the backgrounds and margins match each branch. Finally, a click should hide the marker, record the position and call onItemClick with the bound item.